Each Robolectric test class resets the game's static state (context, game state, pool and so on) on its own before every test, and the copies have drifted apart: some also reset experience points or gesture recognition, others don't. Tests can inherit leftovers from earlier tests. Every test should start from the same fresh state.

Right now PlayerEditActivityTest's setup sets MBApplication.ctx to the Robolectric application, creates a new GameState and nulls the pool. It leaves serverExperiencePoints and gestureRecognition as the previous test left them. Robolectric gives each test a new Application, but these statics outlive it. So whatever an earlier test in the same JVM left behind can leak into this test. Several sibling classes reset more fields and none reset fewer. The drift is a symptom of copying the same block around.

Rather than add the two missing fields here and in each other class one by one, I'll put the full reset in one package-private helper in the test package and have every setup call it. Then a newly added static only needs one line in one place. Classes that do extra setup afterwards, like adding a Player or clearing Network's static fields, keep doing that after the call. The RuntimeEnvironment import is no longer used here and goes. Existing tests should pass whatever order they run in.